On the template collage screen, the list of text fonts is built from a different font source than the one the text editor and its text views use. A font's index can then mean one typeface in the editor and another on the collage. Every screen should draw on the same fonts in the same order, so a chosen font stays the same everywhere.

Right now TemplateCollageActivity creates a TextFontManager, loops over getCount(), and adds each getRes(i).getTypeface(...) to tfList. The text library now has a single shared list in FontRepository, and TextViewHelper.init fills it from FontManager. A text view's typeface index counts in FontManager order. If the collage screen keeps building its list from another manager, the same index can pick a different typeface. So I'll build tfList from FontManager with the same loop, rather than keep a second font catalogue in step by hand. The import changes with it. Other places that still use TextFontManager need a look.

One edge case matters. TextViewHelper.init keeps any typefaces already in the shared list and adds its own only when that list is empty. tfList is probably handed to the text views or to FontRepository, so if it gets there before init runs, its order has to be FontManager's, or the fonts shift. A test should check that tfList has getCount() entries and that entry i is the typeface of getRes(i), the same one the editor uses at that index.